When I edit an existing rental listing from 我的发布, the house type field comes up empty. If I save without picking a type again, the listing is resubmitted with no type, so editing quietly erases it. Editing should show and keep the stored type, as it already does for area and place.

When the hire form loads an existing listing, it fills in the address, the area text, areaCode, the coordinates and the size from the ShopRentOutInfo. It never touches houseGenre. That field is set only in the type picker's callback, so on an edit it stays null unless the user reopens the picker, and the null gets submitted. The fix is to read the genre from the loaded info into houseGenre and show it in mBinding.type, the same way areaCode is carried over. ShopRentOutInfo needs a houseGenre field and getter for this. Writing into houseGenre also pre-selects the picker, since setSocialBenefits(houseGenre) receives the current value. The comment in the callback should now say that null happens only on a new listing.

The seek form probably has the same gap for areaCode and genre, so it gets the same treatment. A test should pick "合租" when creating a listing, edit it, check that "合租" is shown, save, and confirm that areaCode and latitude are unchanged.